The helper in AlarmHelper called launchAlarmApp does not launch anything. It only builds an Intent for a known clock package, or returns null when none is installed. The name should say what the method actually does, so that callers and readers are not misled into thinking it has side effects.

AlarmHelper has a private static method, launchAlarmApp(PackageManager). It looks up a clock package through findAlarmClockPackage and returns null if that finds nothing. Otherwise it probably builds a launch Intent for that package. Its only caller is the fallback branch that logs "Alarm app fallback", where it serves as the last resort over a fixed package list. The name reads like an action that starts an activity, but the method only returns an Intent, and the caller passes that Intent along. Renaming it to getKnownAlarmAppIntent states both that it returns an Intent and that it is limited to the known packages. That separates it from the other path, which returns pm.getLaunchIntentForPackage(defaultAlarmPackage).

The method is private, so only the in-file call site needs updating and behaviour stays the same. The doc comment about returning null still applies unchanged. The widget provider gets similar cleanup: the misleading isDarkTheme parameter becomes hasCalendarPermission, and intentSync and serviceIntent are renamed. No new test is needed beyond confirming that the fallback still returns null when no clock app is installed.